Code in the analytics package cannot resolve the event-feature enum. The switch table and its callers refer to it through an unclear dollar-sign name, `YMKFeatures$EventFeature`, as if it were a separate top-level type, and that does not resolve. The feature enum should be a proper nested type of `YMKFeatures`, so callers write `YMKFeatures.EventFeature`, and every place that uses it should compile against that name. The case numbers each feature maps to in the switch table must not change, because the analytics switches depend on them to pick the right branch.

Today the switch-map holder sizes `eventFeatureSwitchMap` from `YMKFeatures$EventFeature.values().length`. A static block then fills it. Each block sets one slot, indexed by a constant's ordinal, to a case number from 1 to 25, starting with Eyelashes at 1 and ending with RedEyeRemoval at 25. Every assignment sits in its own try that ignores `NoSuchFieldError`, so a missing constant leaves its slot at 0. The import at the top names the same dollar-sign type. It is unclear where that name is meant to come from, and it is not how a Java source file names a nested enum, so the reference does not resolve.

The fix is to make `EventFeature` a public enum nested in a final, non-instantiable `YMKFeatures` class. Each constant carries its prefix string. Every reference then becomes `YMKFeatures.EventFeature.X`, and the import becomes plain `YMKFeatures`. I could import the nested type directly and write bare `EventFeature.Eyelashes`. I prefer the qualified form because it keeps each line readable at a glance and matches how `BeautyMode` and `PictureTakenHandler` will spell it. In `BeautyMode`, the companion `SkuBeautyMode$FeatureType` references get the same treatment and become `SkuBeautyMode.FeatureType`.

The most important thing to keep is the numbering. The comment on the table says the numbers follow assignment order, not the enum's ordinal order. The new enum's declaration order starts with Looks, SkinSmoothener, Foundation, Blush, which is nowhere near the table's order, so I must not renumber anything to "tidy" it. Each constant keeps exactly the case number it has now. Only the way the type is named changes.

There are a few edge cases. Some constants in the enum, such as Looks, FaceReshaper and Mustache, get no entry, so their slots stay 0 and fall to the switch's default. That matches the current behaviour. The table refers to Bronzer, Concealer and Background, and `BeautyMode` refers to Bronzer and Concealer. I still need to check that the enum defines all three. The `NoSuchFieldError` catches only matter when a class is linked against a different enum at runtime. In source, a missing constant is a compile error, which is what I want to catch now. The enum's docs also warn that Mustache shares the empty prefix with UNDEFINED, and that prefixes like "lipstick" for LipColor differ from the constant names. The switch keys on constants, so this does not affect the table, but it does mean nothing should look features up by prefix string as a shortcut.

Beyond this file, `BeautyMode` needs every constructor argument rewritten. `PictureTakenHandler` needs its import and each `reportSetting(event.feature = ...)` call rewritten, keeping the reset of `event.feature` to null after every report. Other files in the project probably still use the dollar-sign spelling for this enum or for `SkuBeautyMode$FeatureType`, so I should search the whole tree for `$EventFeature` and `$FeatureType` and convert every hit. Otherwise the build will simply fail somewhere else.

A test should check that `eventFeatureSwitchMap.length` equals `YMKFeatures.EventFeature.values().length`. It should then check that each of the 25 mapped constants reads back its assigned number: Eyelashes 1, Eyebrows 2, Foundation 3, and so on through RedEyeRemoval 25. An unmapped constant such as Looks should read 0. A second check could go through `BeautyMode` values and confirm that each one's event feature is the expected nested constant, so the renaming cannot quietly swap a pairing.